In the home list mapper, the loop that groups hot rooms three to an item keeps the current row's rooms in a variable called `temp`. The name says nothing about what it holds, which makes this already fiddly index logic harder to follow. I want the variable renamed to describe the row it builds. Grouping, output and behaviour must stay exactly as they are.

The mapper walks the hot rooms and switches on `i % 3`. At 0 it starts a fresh list and a new `HomeItem(HomeItem.NORMAL)` and adds the room, and it emits the item right away if this is the last index. Any other position appends to the current list. The item is emitted when the position is 2, or when the position is 1 and it is the last room. The list that carries a row's rooms is named `temp`, and that name hides its role: it is the row that becomes `item.normalList`. The nearby comment already speaks of grouping rooms into rows, so I will call it `rowRooms`.

This is a rename only. Every read and write of `temp` in the loop has to change together: the creation, both `add` calls, the null check in the else branch, and the three `normalList` assignments. I will leave `item`, `mod` and the control flow alone, and I will not restructure the grouping with something like chunking, because that would risk changing which items get emitted. The same kind of rename is happening in other files, so this one fits with them. Existing tests should still pass as they are. If I add a test, it should fix the row sizes for 7 rooms at 3, 3 and 1, and also cover counts like 2 and 3, so that the behaviour is shown to be unchanged.